The anonymous listener classes around LinesSearchBackResultActivity have parameters with auto-generated-looking names such as linesSearchBackResultActivity, obj, str and netRequestStatus, which make the callbacks hard to read. Give them short, descriptive names so the code is easier to follow and maintain, without changing behaviour.

In LinesSearchBackResultActivity$9 the constructor takes linesSearchBackResultActivity and stores it in this$0. onComplete takes obj and netRequestStatus, converts obj into a QMBean through LineOrderLoader.toBean, and returns early unless the status is SUCCESS, the bean is non-null and its getResult() is "0". Otherwise it hands the bean through the access$3300 and access$3800 helpers. The names only restate the types, so I want to call them activity, result and status, which say what each one is for.

This is a pure rename of local parameters. The fields this$0 and val$..., and the access$ calls, keep their names, because other code probably refers to them. Renaming those would be a wider change with more risk. The same renames apply to the sibling listeners: activity for the outer instance, tag for the String passed to super, and parent in $10$2. Behaviour must not change, so the existing tests only need to keep passing. A compile check of every renamed class is the main thing to confirm.